On the sign-in screen, the "注册账号" and "忘记密码" links and the QQ and WeChat login icons must be visible, with real space to tap them. Today nothing checks this. If a layout change collapses one of them to zero size or hides it, users can no longer reach registration, password recovery or social login.

The existing sign-in tests open the login screen through openSignIn with an AppRun, then check account state and the text on screen. None of them checks that the secondary controls on that screen actually take up room and can be shown. A control can exist in the view tree and still have zero width or height, or sit under a hidden parent. The screen text check would not catch that. I only want a regression test here, so no production code changes.

The plan is a new test in SignInTest. It starts with the guide already seen, opens sign-in from MainActivity, and calls run.idle() so layout has a chance to finish. Then it loops over tv_have_account, tv_forget_password, iv_qq_login and iv_wechat_login. For each one it asserts isShown() and a width and height above zero, using the resource entry name as the failure message so a failure names the view. It also pins the two link labels, "忘记密码" and "注册账号", by casting to TextView. That needs the View and TextView imports. If idle() does not trigger a layout pass under this harness, the sizes will read zero, so that still needs a look.